The change-credit-limit card screen has fallen out of step with the focused hybrid web view activity it builds on. It still relies on the old hooks for its title, its start page and its analytics page name. The screen should still show the credit-limit title, open the credit-limit web page for the chosen card, and report analytics under a fixed "cards/change-credit-limit" name rather than a looked-up one.

Today ChangeCreditLimitHybridActivity overrides getTitleRes, getPagePath and getAnalyticsInfo from FocusedHybridWebViewActivity. Its analytics name comes from AnalyticsPageNameStore, keyed on the class and the "change-credit-limit" suffix. The base activity's hooks probably no longer match these names, so I would check which ones still exist before changing anything. The start-page hook looks like getStartPageUrl now, and I keep it returning the pagePath field that onCreate fills from the card id extra. The doc comment still holds: the method returns an empty string if it is called before onCreate. For the title, I keep getTitleRes as a plain function and set the activity's title from it right after super.onCreate. A subclass override would only work if the base still calls the hook. I keep getAnalyticsInfo as a plain function as well, and I need to check whether anything still calls it.

For analytics, I hardcode "cards/change-credit-limit" and drop the AnalyticsPageNameStore import. That makes the page name independent of the class, which is the point. A test should check three things: the activity title matches R.string.card_change_credit_limit_title, getStartPageUrl returns the path built from the card id extra, and the analytics name is exactly "cards/change-credit-limit".